On the membership screen, the "距离下一个等级还差…积分" line can crash the app. This happens when the response has no next level, or when next-level min_points is not a number. Neither case is covered by the existing JSONException catch. The screen should stay open in these cases, and keep whatever the line already showed instead of failing.

Right now, when the rank isn't special (getIs_special_rank() is not 1), the else branch calls getNext_level().getMin_points() with no check. It runs Integer.parseInt on that string and subtracts getUser_points(). If getNext_level() returns null, that's a NullPointerException. If min_points isn't numeric, or is null, parseInt throws NumberFormatException. The surrounding handler catches only JSONException, so either one probably brings the activity down. A user at the top regular level, or a malformed min_points, is enough to hit it.

I'll make the else branch conditional on getNext_level() being non-null. I'll also wrap the parse, subtraction and setText in a try/catch for NumberFormatException, which covers both a null and a non-numeric min_points. In both failure paths mTextViewNext isn't touched, so it keeps its previous text. I'll update the comment to say that. I'm keeping the fix local instead of widening the outer catch, so the badge selection after this block still runs. Tests should cover a null next_level, a non-numeric min_points, and the normal 5000 − 3200 = 1800 case.